The generated data-binding classes, including TwoTextBinding2, take their binding component as the unclear type `b1.c_2` rather than the standard `androidx.databinding.DataBindingComponent`. Code that holds a real `DataBindingComponent` cannot build these bindings. Every binding constructor should accept the standard component type.

TwoTextBinding2 has two constructors. The short one takes the component and the root view, calls `mapBindings` with three slots, and delegates to the long one. The long one casts `bindings[2]` and `bindings[1]` to `TextView`s and passes them to the `TwoTextBinding` superclass constructor. Both declare the component as `b1.c_2`, so the public signature shuts out ordinary `DataBindingComponent` callers. The same pattern runs through TextViewBinding, ScrollButtonBinding2, CommentListBinding, SearchBindingImpl, BannerBinding2 and the other bindings, so I am changing them all together.

I am only changing the parameter type, to the fully qualified `androidx.databinding.DataBindingComponent`. The slot counts, the casts and the delegation stay as they are. I could keep the `b1.c_2` constructors and add overloads next to them. That would double every constructor, and a `null` argument would become ambiguous between the two. I still need to check that `mapBindings` and the `TwoTextBinding` super constructor accept `DataBindingComponent`, and find any callers that still pass `b1.c_2`. A test should build the binding from an inflated layout with a `DataBindingComponent`, including `null`, and confirm that both text views resolve to the right slots.